The model and request/response classes, including the Lecture model, mark their JSON fields with our own in-house serialization annotations instead of Gson's standard ones. The JSON handling is moving toward Gson, and these custom markers duplicate what Gson already offers. Every serialized field should use Gson's standard naming and inclusion annotations, so that the JSON key names ("LectureID", "Title", "StreamingURL" and so on) and the choice of which fields are written or read stay exactly as they are today. The point is to standardize on one well-known convention rather than keep a parallel home-grown one.

Right now Lecture imports SerializedName and SerializeOptions from the unnamed package. Most fields carry both: the name gives the wire key, such as "ClosedCaptionURL" or "Duration", and SerializeOptions marks the field for inclusion. Some fields carry only the inclusion marker and no name: filePath, isMarked, isOffline, mediaType, isLastLecture and isDescriptionVisible. onlineIndex has neither annotation, and isSelected is transient. The class already imports GsonHelper, so Gson is probably what actually handles this model. That makes the custom pair a parallel convention for something Gson already does with its own SerializedName and Expose.

My plan is a one-for-one swap. Every SerializeOptions becomes Expose, and the SerializedName import switches to Gson's while each key string stays the same. I am not going to drop the markers and rely on plain field names, because several keys are PascalCase while the fields are camelCase. I also want to keep the explicit opt-in, so that unmarked fields like onlineIndex stay excluded, and that only holds if the Gson instance is built to respect Expose. I still need to check how GsonHelper and the other converters (JsonMapper, JsonConverterBuilder, Strings.fromJson) are configured. I also need to check whether anything reflects on the old unnamed annotations at runtime, because that code would quietly stop seeing these fields.

The same edit has to go through the other models, requests, responses and configs, such as LoginRequest, ProfessorResponse, HerosConfig and CategoryResponse, so that no class is left on the old annotations. A test should serialize and deserialize a Lecture and check four things: the keys are exactly the annotated names; fields with no name, like filePath, use the field name; onlineIndex is not written; and isSelected is never written.